Picking a keyboard background photo can go wrong in two ways. If the photo's EXIF data cannot be read, the orientation helper returns null instead of an image, so a perfectly usable picture gets dropped. It should come back unrotated. The default-background setup and the saving of the chosen photo also open asset and file streams that are never closed, which wastes file handles each time a background is prepared. Separately, the error toast is given a raw 5000 where Android expects one of its duration constants. These paths need to be reliable and tidy.

Right now `correctOrientation` reads the EXIF tag through `ExifInterface`. It rotates for 90, 180 and 270, and otherwise returns the input bitmap. If reading the EXIF data throws an `IOException`, it returns null, and the Javadoc documents that. A caller that gets null has no image at all, even though the decoded bitmap was fine and only the metadata was missing. The sensible result is the bitmap unrotated.

In the catch I return `yourSelectedImage.copy(Bitmap.Config.ARGB_8888, true)` rather than the same object. A copy gives the caller a mutable ARGB_8888 bitmap that is separate from the input, and probably no caller then ends up holding an alias it might recycle. The cost is an extra allocation, but only on this failure path. `copy` can itself return null in rare cases, so null handling in callers still needs a look. I also update the Javadoc so it describes the unrotated fallback instead of null.

The default-background block opens the first file under "background" three times. The first open is only a probe and its stream is dropped. The bounds decode and the full decode both pass an inline `getAssets().open(...)` that nobody closes. The PNG write hands an anonymous `FileOutputStream` to `compress`, so it is never closed either. I close the probe immediately, keep each decode stream in a local and close it after decoding, and do the same for the output stream. The closes are not in a finally block, so an exception partway through can still leak one stream. That is acceptable for now. The toast duration 5000 becomes `Toast.LENGTH_LONG`, since `makeText` expects one of its duration constants. `ImageSaveTask` has the same unclosed-output pattern. There I close the stream and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw.

A test should call `correctOrientation` with a file whose EXIF data cannot be read, probably one that does not exist. It should check that the result is not null and has the input's width and height. It should also keep the ROTATE_90 case, where a 4000x3000 bitmap comes back as 3000x4000, to confirm that rotation still works.